The evaluation screen's code passes raw integers to Android calls. Resource IDs such as 2131165189 appear in toasts and getString calls, and literal 0, 1, 8 and 3 stand for durations, visibility and layout rules. These break when resources are regenerated and are hard to read. They should refer to named resources and framework constants.

In FinishResultRunnable the toast shown after a finished evaluation is built from the numeric ID 2131165189 with duration 0. The activity then gets result 60235 and, presumably, finishes. That ID is a generated value, so it will drift if the resource table changes, and neither number tells a reader anything. The fix is to import the app's R class and use R.string.evaluation_done with Toast.LENGTH_SHORT. I use R and the framework constants rather than local constants because a local copy would drift just as easily. This only holds if R.string.evaluation_done really is the resource 2131165189 pointed to, and that mapping still needs checking against the resource definitions.

The same edit belongs in the sibling classes. FinishOkRunnable also shows 2131165189, and SubmitClickListener, ShowAlertRunnable and SubmitRunnable use other numeric string IDs. SelectedPicsResultHandler uses raw visibility values, plus addRule(3, 2131296817) for RelativeLayout.BELOW with the picture grid. ToastMessageTask and ToastErrorTask pass a raw 1 for the duration. I leave the differing result codes 222 and 60235 as they are, since changing them is a separate decision. A test should confirm that finishing shows the same text as before, as a short toast, and that the activity result stays 60235.